The sales order filter view model builds its initial selected-status list, and the list it resets to on clearing, through `ai.b_2.Z0`. That helper's name says nothing about what it does. Other files are dropping the same helper class for the standard Kotlin collection functions. This class should do the same, so that readers can see a mutable list holding only `OrderFilterStatus.NONE` and the project stops depending on that helper.

In `SalesOrderFilterViewModel`, `selectedStatuses` starts as a `MutableLiveData` wrapping `ai.b_2.Z0(new OrderFilterStatus[]{OrderFilterStatus.NONE.INSTANCE})`. The comment beside it says the selection starts out holding only `NONE` and is not empty. The same call runs in the reset branch, where every flag in `flags` is set to `Boolean.FALSE` and the selection goes back to `NONE`. Nothing about `Z0` tells a reader that it yields a mutable list. The other files being converted map this helper class onto Kotlin's standard functions. `G1` becomes `throwIndexOverflow`, `Q0` becomes `asList`, `P0` becomes `listOf`, and `v1` or `R` becomes `joinToString`. By that pattern, `Z0` is probably the varargs `mutableListOf`.

I will call `CollectionsKt.mutableListOf` with the same single-element array in both places and add the `kotlin.collections.CollectionsKt` import. I am picking `mutableListOf` over `listOf` or `ArraysKt.asList` because the filter logic later probably adds and removes entries in this list. A fixed-size or read-only list would then fail at runtime. This still needs a check against the code that mutates the list. Two cases must keep working: the initial value holds exactly one `NONE`, and a reset replaces the list rather than clearing it to empty. A test should check the following. After construction, and again after selecting `NONE`, `selectedStatuses` holds exactly `[NONE]`. A following non-`NONE` selection can still change that list without an exception.